Pausing a download that is partway through loses how far it got: the paused task is stored without the bytes already fetched. After a pause, the stored task should keep the real finished size, so that resuming continues from there instead of starting again.

In DownItemView the handler's PROGRESS_CHANGE branch redraws the row from the task, but the view's own finishSize field probably never follows it. The current test for the play button only shows that pausing works: with fixture.hang() no bytes ever arrive, so a stale size of zero and the true size look the same. The fix is to copy taskItem.getFinishedSize() into finishSize on each progress message, since finishSize is probably what is saved along with the state when the download is paused. Updating it there keeps it in step with what the row shows. I also close the RandomAccessFile that is opened only to read the file's length, because it is never released now.

The test needs a server that really sends part of a body and then stalls. With stopShort(true) the reply claims 1000 bytes, sends 100, and holds the connection open. I wait until the progress text reads "10.0%", press play, and then check that the stored task is PAUSE, that its finished size is 100, and that the icon is the play drawable.